On Android 12 and newer, building push notifications fails because the broadcast PendingIntents that PushNotifier creates declare no mutability. The system then refuses to create them. Notifications, including their delete action, need to work again on current Android versions without changing how they behave.

PushNotifier builds two broadcast PendingIntents near the end of the class. One is the method just before createDeletePendingIntent, and the other is createDeletePendingIntent itself. Both call PendingIntent.getBroadcast with a random requestCode, an explicit package set on the intent, and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. With neither set, getBroadcast throws instead of returning an intent.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places. These intents are only delivered back to the app's own receiver, and nothing needs to fill in extras when they fire, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE has existed since API 23. If the app's minSdk is lower, that still needs a look, and the flag may have to be set conditionally. Other PendingIntent creations elsewhere in the project need the same check.

A test should confirm that both methods return a non-null PendingIntent when run against API 31 or higher.